The download module gets its Android context from several different singletons. This file uses DownloadEngine, and other files use TapDownloadManager, TapDownloadConfig, DownloadModule or AssistantRepository. Every class should read context and config from the single com.taptap.compat.download.DownloadManager entry point, so initialization happens in one place.

In DownloadFileCleaner, hasStoragePermission checks WRITE_EXTERNAL_STORAGE against DownloadEngine.getInstance().getContext(). Other classes get the same context, or the config, from different holders. That leaves several objects that may each need setup. If one of them is never initialized, a context lookup can probably come back null. I am consolidating every caller onto com.taptap.compat.download.DownloadManager.getInstance(), which supplies both getContext() and getConfig().

There are local classes also named DownloadManager, at least one in app.download. So I use the fully qualified name at each call site instead of importing it, which avoids a name clash, and I drop the old DownloadEngine import. The permission logic itself stays the same. I still need to check that the new manager is initialized before the cleaner runs, because its getContext() could otherwise be null. A test should confirm that hasStoragePermission reflects the granted or denied state when the context comes from the unified manager.